When a filter changes or the user pulls to refresh while an earlier request is still in flight, the stale response can arrive later and overwrite or append to the expert statistics list. Only the latest refresh's results should reach the list.

Today getData calls viewModel.mystats and observes the returned LiveData with the fragment itself as owner. Each call registers a new observer, and nothing ties a response to the request that is current. If a refresh starts while an older load is still running, both observers stay active. Whichever finishes last then drives the loading state and the adapter, so old data can replace new data or be appended to it.

I'll keep a requestVersion counter on the fragment. A refresh increments it, and load-more reuses the current value. Each observer captures its version and returns early if the value no longer matches. So a load-more started before a refresh is dropped, and a load-more within the current refresh still applies. I'd rather not try to remove old observers, because every call makes a fresh LiveData. The same guard goes into the sibling right-list fragments. In their view models, a failed load-more should roll page back only if a refresh hasn't reset it in the meantime. A test should fire a refresh while an earlier request is still pending and check that only the newer result reaches the adapter.